The shop's coin packs never receive their store details. The activity does not ask the store for the in-app products when billing becomes ready, so a pack has no price to show. Each pack should show its real localized price when the store offers it. A pack the store does not return should show "NOT AVAILABLE" and grant nothing when tapped.

Right now the activity overrides only the snapshot save callbacks from UlActivity and none of the billing hooks. So once the billing manager is ready, nobody queries the store, and the InAppProduct entries held by Globals stay without details. My plan is to override onBillingManagerReady to call querySkuDetailsAsync with BillingClient.INAPP and the SKU list that InAppProduct supplies, then call super. In onSkuDetailsResponse I walk every product from Globals and match it by SKU against the returned list. I put the matching here, not in the base class, because only the game knows its own product list.

For each product I call fillDetails(null) before the matching loop. That way a product missing from the response is explicitly marked as having no details, and any stale details are cleared. Both callbacks still chain to super. I'm not sure whether the response can ever be null rather than empty; that needs a look in the base activity. The supporting pieces also have to exist: InAppProduct.getSkuList, getSku and fillDetails, and Globals.getInAppProductsCount and getInAppProduct. Tests should pin two cases. With an empty store, the first pack reads "NOT AVAILABLE" and tapping it leaves the coins unchanged. With "few_balloons" offered at 0.99 EUR, the pack reads "EUR 0.99".